SimInfoHelper logs through a class with an unclear name, `ei.a_2`, using single-letter methods such as `a_2.a.b`, `a_2.a.i`, `a_2.a.o` and `a_2.a.d`. Nobody can tell the log level or purpose from the call site. The logging should go through the project's named logger, with the level visible at each call. What gets logged and what the helper returns should stay the same.

Today `buildSimData` logs "telephony is null" through `a_2.a.b` before returning null. The reflective slot lookup logs a found value with `a_2.a.i`. It logs a missing method with `a_2.a.o`, passing the exception and a format string. It logs any other failure with `a_2.a.d(ex, ...)`. It logs the fallback message with `a_2.a.b` before returning `fallbackValue`. I can't tell the levels from these names. The sibling gRPC stubs are also moving from unclear names to the readable gRPC API, so this file should move to `logging.AppLogger` as part of the same cleanup. I'm mapping by intent. The null-telephony and fallback messages become debug calls. The found value stays info. The no-such-method case becomes a warning with the throwable first. The general exception goes to `AppLogger.d` with the throwable.

I still need to check that `AppLogger` really has `d`, `i` and `w` overloads that take an optional leading throwable plus format arguments. The `%s` placeholders need the same formatting style as before. Control flow is untouched. An empty or null reflective result still falls through to the next method name, and the fallback is still returned. A test should stub or capture `AppLogger` and check the fallback path. When no method yields a value, `fallbackValue` should come back and the debug message should be logged with the method list.